Callers reach the application singleton and its account and upload services in several inconsistent ways: getInstance(), Companion.getContext(), serviceManager(), getServiceManager() and the domainManager property. The application class has moved to a Kotlin-style singleton property and a single domain manager accessor. Every caller should use that one path so the code compiles against the new API and reads the same everywhere.

In this fragment there are three call sites that still use the Java-style static getter. The user-info observer calls MainApplication.getInstance() to register the push uid, using 0L when uid is null. Both onLoginSuccess and the bind callback's onSuccess read MainApplication.getInstance().domainManager.accountService(). The application class now exposes its singleton as the instance property and its domain manager through getDomainManager(), so these accesses need to match. I am changing only the access path. The null-uid fallback, the navigation to NavigationActivity, the finish() call and the account logging keep their current behaviour. I am not adding a compatibility shim on the application class, because that would leave two ways to reach the singleton, and removing those duplicate paths is the point of the change.

The same migration is needed in other callers. LoginVerifyCodeCallback, UserInfoFragment's upload chain, the mine and setting screens, SchemaActions, LoginViewModel and the Java ToastAction all need it. ToastAction goes through Companion.getInstance() from Java. Callers that used getServiceManager() or serviceManager() now go through getDomainManager(). I should probably confirm that it exposes the same account service they read before. A compile of the whole project is the main check. A login test should still confirm that the push uid is set and navigation happens.